The pointer-input composed modifier still builds against the old local composer API: it imports runtime.Composer and runtime.ComposerImpl and calls updateValue and endGroup. The rest of the project is moving to androidx.compose.runtime.ComposerImpl, so this file is out of step with its neighbours. Move it onto that runtime so it compiles with them. Keep its behaviour as it is: the same groups open and close, the remembered coroutine scope still holds, and the pointer handler is still keyed as before.

Today invoke casts its second argument to runtime.Composer and then to runtime.ComposerImpl. It remembers a ScopeHolder wrapping a CoroutineScope through updateValue when the slot holds ComposerConstants.EMPTY. It closes groups with endGroup(false): two after the remembered read and one before returning the modified Modifier. Other files that take a composer now accept androidx.compose.runtime.ComposerImpl directly and use end(false), updateRememberedValue, startReplaceableGroup, changedInstance and changed. Keeping this lambda on the old types would probably break once runtime.Composer goes away, and it would mismatch whatever passes the composer in.

I'll switch the import and the parameter cast to androidx.compose.runtime.ComposerImpl. Each call maps one-for-one: updateValue becomes updateRememberedValue and endGroup(false) becomes end(false). I won't add or move any end call, because every start must stay paired with exactly one end, and that balance matters more than the rename. The second cast to ComposerImpl is now redundant, but it does no harm, so I'll leave it. The four-element keys array and the SuspendPointerInputElement construction stay untouched. The callbacks remain non-keys, so changing them alone still does not restart the handler.

The runtime.LongValue, MutableLongValue and ScopeHolder imports probably still resolve, but I should confirm that. A test should check that the remembered scope survives recomposition and that group balance holds after the modifier is applied.